The album screens talk to the local media fragments over the RxBus using the bare integers 10008 and 10009, typed over and over at every send and @Subscribe site. Nothing in the code says what these numbers mean, and a typo or a clash with another code would silently break the selection and delete flow, with no error raised. I want these two channels given named, shared definitions that every sender and subscriber refers to. Behaviour must stay exactly the same: the same values, the same payloads, and the same edit, select-all, delete and count updates.

In this fragment the RxBus traffic uses literal codes. Every time the selection count changes, the fragment sends it on 10009. That happens after toggling a single item, after clearing the selection, after select-all, and when the background reset sets index back to 0. It also sends 8888 on 10009 before the toggled count in the long-press path, as the inline comment says. The fragment listens on 10008 through rxBusEvent(Integer value). Here 1 enters edit mode, 0 clears selection, 2 toggles select-all, 3 shares, 4 deletes, 7 scrolls to top and 6 reloads. The parents run the other side of the same protocol. LocalPhotoFragment, AlbumFragment and LocalVideoActivity send 0, 1, 4 and 7 on 10008 and subscribe to 10009 to update text_digital or to switch selection mode for 8888 and 9999.

The problem is that the pairing depends entirely on magic numbers repeated across several classes. Nothing ties a sender's 10008 to the subscriber's 10008. Reading the code, you can't tell which direction each number carries. I'll give the two codes descriptive names in one constants class, RxBusCode: RX_BUS_CODE_CHECK_SELECT_TO_LOCAL for the parent-to-fragment command channel (10008) and RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL for the fragment-to-parent count channel (10009). Then I'll import that class wherever the codes appear. The annotation attribute @Subscribe(code = ...) requires a compile-time constant, so these have to be static final int fields, not an enum or a value computed at runtime. That rules out wrapping the codes in a helper method. A plain constant holder also matches the existing cn.com.jalnenor.neutal.constant package, which is where I put it.

I'm deliberately leaving the payload values alone: 8888, 9999 and the 0–7 command numbers. They're a separate protocol. Naming them would touch the switch logic in rxBusEvent and the parents' branches, and it would widen the change beyond a safe mechanical rename. Because the constants must equal exactly 10008 and 10009, any subscriber or sender I miss keeps working against the literal. That hides the gap rather than breaking anything. I still want to grep the project for every remaining 10008 and 10009, including the sibling fragments LocalCameraFragment and LocalVideoFragment, so the rename is complete and consistent.

Some edge cases deserve care. Each fragment has several send sites, including the one inside the ArrayIndexOutOfBoundsException try block and the reset in the background-return path. Each must switch to the count constant, not the command constant. Swapping the two would make a fragment answer its own messages or stop the parent seeing counts. In the parent classes, every send of 0 or 1 that follows from a 9999 or 8888 must stay on the command channel. The comments that mention "10008" or "10009" by number can stay readable as they are, but they should stay accurate to the constant's value.

A test should pin down that RxBusCode.RX_BUS_CODE_CHECK_SELECT_TO_LOCAL equals 10008 and RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL equals 10009. It should also check the round trip. Sending 1 on the command code should put the fragment into edit mode. Toggling an item should deliver the new count to the parent subscriber, and 8888 should arrive ahead of it. Sending 4 should still trigger delete.